Toast calls in the blocked-users screen pass a bare `1` as the duration. That hides whether a long or a short message is meant, and it is the same magic-number habit found across the app. The durations should read clearly while showing exactly as they do now.

In `Blocked`, the three `Toast.makeText` calls pass the literal `1` as the duration. Two show "Try Again " and one shows `response.Message` after `_adaptor.notifyDataSetChanged()`. The number `1` only works because it happens to equal the framework's long-duration value, so a reader has to know that to see what is meant. I'm replacing each `1` with `Toast.LENGTH_LONG`. The value is the same, so the toasts look and behave as before, and no other logic in these branches changes.

I'm using the framework constant rather than a local constant, and I'm not changing the durations, because the goal is readability with no change in behavior. The same cleanup goes through the other activities: toast durations there become `LENGTH_LONG` or `LENGTH_SHORT`, `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`, and `resultCode == 0` becomes `RESULT_CANCELED`. Other screens probably still need a look for leftover literals. There is no functional change for a test to pin down, so a compile and a quick manual check that the messages still appear is enough.